Empty-list screens fetch their placeholder image through a scattered set of helper names: getImageResource, getIcon, getIconRes, getImageRes, getEmptyImage, getNoDataIcon, and NoDataImages.imageFor. This makes the code hard to follow and easy to get wrong. All callers should use one consistent way to get the no-data image for a code such as 101 or 102. The related subscription type should be renamed consistently at the same time.

In this page, the empty view is built with ResourceUtils.getImageResource(101). Other screens reach for getIcon, getIconRes, getImageRes, getEmptyImage or getNoDataIcon on ResourceUtils, or for NoDataImages.imageFor, and they all pass the same kind of numeric code. I'm collapsing these onto a single ResourceUtils.getImage so each call site reads the same way. The alternative would be keeping aliases, but that leaves the ambiguity in place. The numeric codes and message strings stay as they are.

The subscription field here is typed as com.quanevan.common.event.Subscription. It moves to NotifyHandle in the notify package, which lines up with the addNotifyListener rename elsewhere. I still need to check every use of that field in this file against the NotifyHandle API. I also need to find the remaining callers of the old names, and the Kotlin file's import. A build is the main check. Beyond that, a simple test could confirm that getImage returns a non-null resource for codes 101 through 104.